This mapper file still imports `toNullIfProtoDefault` and `errorToModel` from old `core` packages. Those helpers now live under `ru.norsatra.marketplace.extension` and `ru.norsatra.marketplace.delivery.mapper`, so the file no longer compiles. It needs to point at the current locations so the module builds again.

The file brings in `toNullIfProtoDefault` from `core.extension` and `errorToModel` from `core.model.mapper`. The proto-default helpers are being consolidated in `ru.norsatra.marketplace.extension`, where the function is named `nullIfProtoDefault`. The other files are moving their `errorToModel` import to `ru.norsatra.marketplace.delivery.mapper`. I want this file to follow the same locations. Renaming every call site would touch mapping logic I'd rather leave alone. So I import `nullIfProtoDefault` under the alias `toNullIfProtoDefault`, and the body stays as it is.

One subtlety: `nullIfProtoDefault` is overloaded for `Number`, `CharSequence` and now `Timestamp`, and the `Timestamp` version returns `OffsetDateTime?`. Any call site here that used it on a timestamp needs a look to confirm the result type still fits what it is assigned to. The `toLocal` import stays on `core.model.mapper`, but I should check it still resolves there. The check is that the module compiles. A mapping test with proto-default fields, where that is practical, should confirm they still become null.